In MainActivity, the tab-switching code and the helper that looks up or creates a tab's fragment both hold the fragment in a local variable called just `f`. These two functions have become the place where the hide/show/add logic lives, and the one-letter name makes them harder to read and review than they should be. Please give that variable a descriptive name in both places so the code says what it holds. Tab-switching behaviour must not change in any way: same fragments created, same tags, same transactions, same logging.

Right now the tab-switch code calls `getOrCreateFragment(tab)` and stores the result in `f`. If it is non-null and no fragment is registered under the `tab` tag yet, it adds `f` to `R.id.main_fragment_container` with that tag, hides the fragment tagged `currentTab`, and commits with `commitAllowingStateLoss`. Otherwise it shows `f` and hides the current one. `getOrCreateFragment` also uses a `var f`. It looks up the fragment by tag, and when that finds nothing it builds a `DynamicFragment`, `DeviceBehaviorsFragment` or `SettingFragment` depending on the tab, then returns the nullable result. Nothing is broken. The trouble is readability: `f` says nothing, and it sits next to names like `transaction` and `currentTab` and the scope-function `it`.

I'll rename it to `fragment` in both functions. Both variables are local, so this touches no API, no callers and no other files. `fragment` doesn't clash with any other local in either function, and the `?.let` blocks use the implicit `it`, so nothing gets shadowed. I'm leaving everything else alone: the unknown-tab path that returns null, the Chinese log strings, the `Logger.debug` calls, and the order in which things are hidden and committed. Mixing a behaviour change into a rename would make review harder. In `getOrCreateFragment` the variable stays a `var` because the `when` assigns to it.

Since this is a pure rename, compiling is the main check. A test, if one exists or gets added, should confirm that switching tabs creates each fragment once under its tab tag and shows it again on later visits. It should also confirm that an unrecognised tab still produces no transaction. I'll search the file for any `f` I might have missed, such as in log templates.